The Favorite entity stores the server's last-modified timestamp in a field named localCopyId. The name misleads anyone working on favorites sync into thinking it holds an identifier. Rename the field and its accessors so the name says what the value is. Sync behavior and the stored data must not change.

Today the sync code in ApiClient sets dto.lastModified on a Favorite through setLocalCopyId, after uploading favorites and after pulling them. It then sets the server id and calls favoriteManager.markSynced. DtoMapper does the same when it fills an entity from a DTO. FavoriteDao reads the value back with getLocalCopyId into a local named lastModified and binds it to statement column 6. Every use treats the value as a timestamp, so the name is the only problem. I'm renaming the field, the constructor parameter, the getter and the setter to lastModified. I'm not adding a second accessor pair, because that would keep the misleading name alive.

The DAO's column binding stays the same, so the stored data is unaffected. A DtoMapper comment still talks about "the value kept as local copy id", so that wording probably needs updating too. Any other callers of the old accessors will fail to compile, which should make them easy to find. A test should check that syncing a favorite stores dto.lastModified and dto.id on the entity and that the DAO persists the timestamp unchanged.